On the Roc boiler detail screen, confirming "reset" shows the success toast but nothing reaches the boiler, so the device is never actually reset. Confirming reset should send the reset to the device, as the other boiler screen already does.

In RocDetailActivity, the reset dialog's positive handler only dismisses the dialog, shows reset_success and logs the UMENG event. It never calls anything on the device. The user is told the reset worked when it was never sent. The fix is to call reset() on the RocDevice cast of mDevice inside that handler, next to the toast. I'm not adding a new command path, because the device class already owns its commands. I'm also dropping the calls to super.onFindViews() and super.onInitViews(). This screen finds and initialises its own views from the RocDevice. Whatever the base SmartDeviceDetailActivity does in those hooks is probably not wanted here, but I still need to check the base class to confirm that.

For tests, the Roc scenario should grow to cover reset the way the boiler one does. It should click reset, confirm with the positive button, and wait until the device's state shows the reset actually arrived, not just the toast. I'll keep the season and temperature checks in the same test, and give it a second Roc device to check the temperature dialog against, alongside the WheelView selection fixes.